In the detail screen, the array that holds the comma-separated image URLs from `xlqBean.getImg()` is named `str`. The name does not say what the array contains, so this block is harder to read. Rename it to something descriptive, with no change in behaviour.

Right now the block splits `xlqBean.getImg()` on commas into an array called `str`. It checks that the array is non-null and non-empty and that the raw string is not empty. Then it wraps the array with `Arrays.asList` and passes the list to `XlqImageAdapter` in a three-column `GridLayoutManager`. The comment just above already says the string holds comma-separated URLs. The variable name `str` hides that, so I'm renaming it to `urls`. It is a pure rename, limited to the declaration, the condition and the `Arrays.asList` call.

I'm leaving the logic as it is. That includes the null check on the result of `split`, which never returns null, and the emptiness check on the raw string. Changing either would go beyond the rename. The name is local, so nothing else in the file or the project needs to change. No new test is needed. If there is an existing test for the image grid, it should still see two cells for "a.jpg,b.jpg" and an empty string should still produce no adapter.